Tower sprites are split between two static holders: the loader fills the fields in one class while the towers read them from another, separate class. This makes it hard to tell where a region is defined and where it is filled, and a field can be left null without anyone noticing. We want the game's textures, atlases and regions to live in the single `Assets` holder, and every tower, starting with the fish tower, to read its frames, bullets, effects and icons from there. Tower behaviour and appearance should not change.

The fish tower reads all of its art from static fields on `AssetC`. In the attack branch of the constructor it builds the three level frame arrays from `tower_10_1_*`, `tower_10_2_*` and `tower_10_3_*`. It fills a pool of `BALL_NUMBER` `FishBullet`s using `tower_10_bullet_1` and builds a three-frame effect animation from `tower_10_effect_1..3`. After the branch it assigns `tower_10_bright` and `tower_10_gray` as the bright and gray frames. The upgrade path rebuilds the bullet pool from `tower_10_bullet_1` in both the level 2 branch and the else branch. All of these are plain static reads, so the class depends on `AssetC` only through its import and these names.

The root problem is that `Assets` already fills static sprite fields from named atlas regions, while `AssetC` only holds them. Two places describe one global asset set. I am moving the fields into `Assets`, and its class doc will say it holds the game's textures, atlases and regions and that they start out null until assigned. After that, every consumer has to point at `Assets`. `AssetC` probably goes away entirely, so leaving any reference to it would break the build.

I considered keeping `AssetC` as a thin alias that forwards to `Assets`, or having `Assets` copy values into `AssetC` after loading. Both would keep the split alive and add a second point where a field can go stale. The tower classes (lighting, milk, bubble and others) get the same mechanical treatment. So I am changing the import and qualifying every reference with `Assets` and nothing else. Field names stay identical, and I make no behavioural edits.

Because the change is only textual, the risks come from naming. Every `tower_10_*` name the fish tower uses has to exist on `Assets` with the same spelling and type, including the level frames, the bullet, the three effects and the bright and gray icons. Any field that is declared but never assigned would still compile. It would then surface as a null region at draw time, so I need to confirm that the loader in `Assets` assigns each of them. Ordering also matters. The constructor reads these fields immediately, so loading must still finish before any tower is built. That is unchanged as long as the loading code keeps its place, but I want to check it. The upgrade path reads `tower_10_bullet_1` again later, which is fine because it is the same static field.

Beyond this class, every file that imports `AssetC` needs the same switch. That includes the other towers, probably bullets, screens and UI code. I also need to check for anything that referenced `AssetC` by string or reflection. A project-wide search for `AssetC` should come back empty before I delete it.

For tests, the project should compile with no remaining `AssetC` references. After assets load, constructing a `FishTower` in attack mode should leave all three level frame arrays, the bullet regions in the pool, the effect animation frames and the bright and gray frames non-null. Those objects should be the same instances exposed by `Assets`. An upgrade should produce a fresh pool of `BALL_NUMBER` bullets, each carrying `tower_10_bullet_1`.